The all-orders screen for spell-group orders shows each status tab in a ViewPager2. Today its pages are owned by the hosting activity, not by the fragment that shows them. When that fragment is left, recreated or shown again, its pages can outlive it, get stuck in the wrong lifecycle, or come back stale or blank. The tab pages should belong to and follow the lifecycle of the screen that hosts them.

At present SpellGroupAllOrderFragment builds MyFragmentStateAdatper from getActivity(), so FragmentStateAdapter puts every SpellGroupOrderFragment page in the activity's fragment manager and ties it to the activity's lifecycle. The comment there says as much. The pages are therefore not nested under this fragment. When this fragment's view is destroyed and rebuilt, the adapter's page fragments stay attached to the activity, and a new adapter can collide with them or restore stale state. The fix is to pass this, so the adapter uses getChildFragmentManager() and the fragment's lifecycle. I'll change the constructor to take a Fragment, drop the FragmentActivity import, and rewrite the comment.

There is a second issue in createFragment. It caches each page in mFragments and returns the same instance if asked again. FragmentStateAdapter expects a fresh fragment on every call, because it may remove a page and ask for that position again. Handing back an instance that was already added and then removed breaks that expectation. So I'll always create a new SpellGroupOrderFragment.newInstance(mStatus[position]) and keep mFragments only as a "latest per position" reference. Other code that reads mFragments probably needs a look, since an entry may now point at a fragment that has been removed. A test should confirm that leaving and returning to this fragment, or rotating the device, rebuilds the tabs with content and leaves no orphan page fragments in the activity's manager.